The loader that appears during paywall purchase or restore work travels as a "discount offer" event. That type is declared in several packages, and callers use different methods to send it. Loading state should use one shared type from the core base library, so that every screen and view model reports progress the same way.

Today LoaderVisibilityRenderer implements Function1 over DiscountOfferEvent, imported from base. It returns early when the event is not a DiscountOfferAction. It shows pbLoader in productsError on PayWallActionSuccess and hides it on PayWallActionError. The same pair of events comes from different places: base, mvi, paywall and com.library.presentation. The view models send them through onAction or sendOfferAction. So "success" really means "start loading" and "error" means "stop loading". The names are misleading, and the copies can drift apart.

I'll switch the renderer to take the shared Loading type from com.velvevia.library.core.base and match on Loading.PayWallActionSuccess and Loading.PayWallActionError. The visibility behaviour stays the same. With Loading as the parameter type, the `act !is Loading` guard can never be true. It is harmless, but it could be dropped. The `when` only stays valid if Loading has exactly those two subtypes, which I still need to check.

The same switch has to happen in LoadingStateHandler, PayWallEventHandler, ModuleStateObserver, the training audio coroutine and SettingsViewModel. Their view models then send the event through sendAction. A test should check that success makes the loader visible and error sets it to GONE.